The weekly calendar view shows several wrong things. Events at noon show as "12:05 AM" and events after midnight show as "00:20 AM" when the 12-hour time format is on. The "today" highlight lands on any day in the week that shares today's day of the month, even in another month. The year in the header can be wrong in the week around New Year. When rows are scrolled and reused, they keep old colours or a hidden event count. The weekly view should show correct times, dates and colours, and should agree with the daily view.

The 12-hour conversion in the row adapter only adjusts hours strictly above 12. So 12:05 keeps the AM label, and hour 0 stays 0 and gets a leading zero, giving "00:20 AM". I'll switch to PM for any hour from 12 up, subtract 12 only when the hour is above 12, and map hour 0 to 12 before the leading-zero logic runs. The daily list has the same conversion and needs the same fix so the two views agree. A test should render today's weekly row with a 00:20 and a 12:05 event and expect "12:20 AM Late" in txtNote1 and "12:05 PM Lunch" in txtNote2. It should also cover the daily list with format 2 set, and restore the default time format afterwards.

The today check compares only Calendar.DATE against _Date.getDate(). So any day in the week with the same day of the month turns red, whatever its month or year. I'll also require currDate to equal today formatted with dateFormatNext, which is probably the same format the row date string uses, so that the check covers the whole date. The year has a similar problem. It is read from d, but by the time a row is bound, d already sits on the following Monday, so a week that crosses into January can show the wrong year. Taking the year from the row's own date string, arrDates[Position], the part after the second slash, avoids depending on where d has moved.

The remaining faults come from row recycling. The today colour is set but never reset, so I'll add an else branch that sets txtDate and txtDay back to black. txtCount is hidden with GONE in one branch but never made visible again in the other. The note text is cleared while its colour is not, so I'll reset all three note colours to black next to the existing setText calls. I'm resetting in place instead of turning off convertView reuse, because the ViewHolder pattern is already there and only needs complete binding.

The month header check compares strings with !=, which tests identity, not content. Two equal month names can still count as different and get joined as "Jan/Jan". I'll use equals instead, so the combined label only appears when the week really spans two months. Rows that cross a month boundary, and the first row of a week that starts in December, are the cases I need to check by hand.